After scanning a QR login code, the scan screen closes right away, before the login request has finished. When the login fails, the user loses the scanner and has to reopen it. A failed login should keep the scanner open so the user can try again. Scanning another code afterwards must not reuse the old login token.

In the result handler, case 100 calls requestQrLogin() and then calls finish() straight away. The request is asynchronous, so the activity is torn down before its callback runs. The onError branch only dismisses loadingDialog and shows a toast, which leaves nothing to retry from. I'm dropping that finish() so the activity lives until the request returns. The success path still needs a look: it probably has to close the screen itself, and I should confirm it does. In onError I'm calling restartPreview() so the camera starts scanning again after the error toast.

Since the activity now stays alive across scans, loginToken can carry over. I'm resetting it to null at the start of the xtuniform:// / xt:// branch, before the to_qrlogin host check assigns it. That way a later scan that isn't a login can't reuse a stale token. A test should check that a failed login leaves the scanner running, and that a following non-login scan has no token.